The series screen test only checks that categories load and that the first series is "Harbor Lights". It never checks that the list shows one page at a time or that scrolling to the bottom loads the next page. A regression in paging could make users see only part of a category, or make the app load everything at once, and the suite would still pass. The test should cover the first page and the load-more step.

`seriesScreenListsCategoriesAndPagesAndOpensDetails` builds `SeriesActivity`, waits for `seriesList` to fill, checks five categories with "Crime" at index 3, checks the first item, then clicks the fifth category header. The standard fixture probably has too few series to need a second page, so paging never runs. I'll add more series before the activity starts. The screen seems to read synced data from the "json_welmetro" preferences under "json_series", so I'll read the existing array, append twenty entries with `category_id` "20" and their own `series_id` values, and write it back with `commit()`. Appending keeps "Harbor Lights" and the other fixtures in place. `commit()` makes the write land before the activity reads it. Seeding the cache is simpler than adding a server fixture. I still need to confirm that category "20" is part of what the first screen shows, since the counts depend on it.

With that data, the test should pin three things. Exactly 15 items appear after the first load. Scrolling `seriesRecycler` by a very large offset reaches the end and triggers the next page. The list then grows to 21 and no further, which means the rest loaded without duplicates or a second fetch. I'll wait on the exact size rather than just "grew", so over-loading also fails. After that, the existing category-click and details checks run unchanged. Since the click asserts a different first item, the new data must not break filtering by category.